The spot wallets list screen stores its views in a generic, untyped binding. Every caller has to cast fields such as walletList or emptyState to the right view type, and the names don't match the layout. Give the screen a properly typed binding so this code is checked at compile time.

Right now onCreateView finds each child by id through ViewFinder. It then builds a shared FragmentBinding from the ConstraintLayout root, the empty state view, the currency list, the status view, the swipe refresh layout and a trailing 9, whose meaning is unclear. Because that class is generic, code that runs later on the fragment reaches views through loosely typed fields. It has to cast, for example walletList as RecyclerView, recyclerView as RecyclerView and emptyState as EmptyStateView. A wrong cast would only fail when the app runs.

I'm switching the lateinit binding property to FragmentSpotWalletsListBinding. That class exposes emptyStateView, fundsCurrencyListView, fundsStatusView and swipeRefreshLayout with their real types, and the construction call drops the trailing int. I'm keeping the existing findChildById chain and the null checks instead of moving to the binding's own bind(). That keeps the behaviour when a view is missing the same, and it keeps the change small.

The callers in ActionRunnable2 and TaskDispatcher3 need updating to the new field names with the casts removed. The "six children" comment probably needs a look. The binding is still assigned only when every lookup succeeds, so clearStateViews throws as it did before if it runs first.

A test should inflate the layout and check that each binding field points at the view with the matching id.